The login module's component extensions on ComponentManager no longer match the core component holder. The core has renamed its retained-component map and its application and activity components. Across modules, the same store is reached by three different names: retainedComponents, components and mRetainedComponents. As a result, the login extensions do not compile against the current core. They should use the core's current names so that login, account and MyChart components share one retained store.

Today getLoginApplicationComponent and getLoginComponent read and write retainedComponents, keyed by class. They safe-cast the stored entry, which yields null rather than throwing, so the Log.v in their ClassCastException handler is never reached, and they rebuild when the result is null, overwriting the key. The builders are fed applicationComponent and activityComponent. Once the core exposes the store as retainer and the parents as coreApplicationComponent and coreActivityComponent, those references break. The account and MyChart extensions are being moved to the same names, so login has to follow or nothing links. I am only renaming references. The lookup, cast, logging and rebuild flow stays exactly as it is, so cached instances behave as before. Both login extensions must use the same map that AccountComponent and MyChartComponent read from. If they did not, getLoginComponent would build a second LoginComponent instead of reusing the retained one.

The other change I have to carry along is in LoginLauncherFragment, which now injects through coreActivityComponent.injectSecondaryFragment. I still need to check that this method exists on the core activity component. A test should pin down a few behaviours. Calling getLoginComponent twice returns the same instance. A LoginComponent built through the account or MyChart paths is the one stored under LoginComponent::class in retainer. If an entry of the wrong type sits under that key, it is replaced instead of returned.